The shared web-activity base class now uses clearer names for its hooks. The context accessor is `activityContext`, the binding hook is `performDataBinding`, and the scroll and loading callbacks have also been renamed. The code-search picker still uses the old `context` and `bindLayout` names, so it no longer compiles. It needs to match the base class again and keep working as before.

Right now the picker overrides `bindLayout()`. In it, it reads "COMMON_POPUP_TITLE" from the intent and sets the toolbar title, falling back to "" when the extra is missing. It then sets `currentValue` and calls `super.bindLayout()` last, so the layout is bound after those values are in place. The close handler calls `context.setResult` and `context.finish()`, and the OK handler calls `context.finish()`. The base activity has moved to `performDataBinding()` and `activityContext`, and the sibling activities (the popup, detail search and keyword search) are being moved over in the same way.

I'll rename the override and its super call and switch the three `context` uses to `activityContext`. I'm not adding an alias in the base class, because that would leave two names for the same hook. The ordering has to stay as it is: the title is set first, which later `!!` reads rely on, and super is called last. Cancel still returns no intent, so the caller gets no "code" extra. A test should pin that down, along with the OK path returning the selected code and the title being set before binding.